The role panel test saves its screenshots under names that carry old issue numbers, "issue9-lord-panel" and "issue32-lord-title". Those names say nothing about what the screen shows and depend on tracker history. I want the shots named by what they capture, so the screenshot set reads clearly and stays consistent.

The test drives the lord panel through play.menu and play.frames, checks that the scene is 75, and takes a shot. Later it taps the "infocall" command, checks the TipDialog message, and takes a second shot. Both calls to play.shot pass names with an issue-number prefix. Nothing else in the test uses that prefix; it only labels the saved image. I am dropping the prefixes so the shots become "lord-panel" and "lord-title". That matches what each screen shows and does not tie them to any tracker.

No assertions change. What the test checks about the scene, RolePanel.nKind, the command group and the tip text stays as it is. Other tests probably name their shots the same way, but only this test file is changing. I still need to check whether any stored reference images or a screenshot index look up the old names, because a rename there would otherwise leave stale files or break a comparison.